The static initializer of `component__init` builds each var's metadata map, and it does this without reusing the values it has just computed. For with-component, create-from-conf and start-from-conf, the arglists, line and (for with-component) column are computed and stored in fields first. The metadata map then rebuilds the same arglists list inline and repeats the numbers as literals. Two copies of one fact can drift apart when one is edited. Each metadata map should take its values from those fields, so every value has one source. The metadata content must stay exactly the same.

Right now the initializer sets createFromConfArglists and createFromConfLine (12), then builds createFromConfMeta with a fresh PersistentList of the same [conf] vector and a literal 12. startFromConf repeats the pattern with line 16. For with-component, withComponentColumn is set to 1 just before the map, yet the map still inlines a new arglists list of [[s ctor] & body], line 4 and column 1. Nothing is broken today because the values match. But anyone who changes a line number or arglist in one place has to remember the other. The code also allocates two equal lists where one would do.

The fix is to have each metadata map reference the existing fields: withComponentArglists, withComponentLine, withComponentColumn, createFromConfArglists, createFromConfLine, startFromConfArglists and startFromConfLine. I am not adding a column field for create-from-conf or start-from-conf. None appears in what I'm editing, so their column stays the literal 1 unless I confirm such fields exist. The fields have to be assigned before the map is built. For the two conf vars the assignments sit directly above. For with-component I still need to check that withComponentArglists and withComponentLine are set earlier in the initializer, or the map would pick up nulls or zeros. Sharing one list object between the field and the metadata is harmless because persistent lists are immutable.

The same cleanup belongs in the parallel init classes: loader's require-all, namespace's import-ns and its tagged-var helpers, and the logging start-logging metadata. That keeps the pattern consistent across the codebase. A test should load materia.util.component and check each var's metadata. It should assert :arglists '([[s ctor] & body]) with line 4, '([conf]) with line 12, and '([conf]) with line 16, plus column 1 and file "materia/util/component.clj" for all three.